The diagnostic password dialog inflates its layout with a bare numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and it hides which layout is used. The dialog should reference its layout by name so it keeps working across rebuilds and stays readable.

Right now DiagnosticSignInDialogFragment calls inflater.inflate with the integer 2131624041 and casts the result to an EditText. That literal only matches the password layout as long as the generated resource table keeps that exact value. Adding or removing a layout can shift it, and then the dialog inflates the wrong view or fails at the cast. The fix is to import the app's R class from com.grainger.nssm2020 and use R.layout.dialog_diagnostic_password. I keep the null parent, so the comment about root layout params not being applied still holds.

Other dialogs use the same pattern. DsOverrideDialog, for example, moves from 2131624047 to R.layout.ds_override_address, so I sweep the rest too. The layout names must actually exist in res/layout, and their root must still be an EditText. A test should open the dialog and check that the inflated view is an EditText and that the title shows.